The circle channel editor has no test coverage for reordering. A user can open the channel menu, switch it to edit mode, and drag a channel to a new place in the grid. Nothing verifies that the new order shows up in the circle page's tabs once editing ends, or that it survives reopening the page. This is exactly the kind of feature that breaks silently: the grid moves but the order is never saved, or it is saved but read back wrong. I want a test that drives the real drag gesture and proves the order is kept.

The existing tests in this class open "/circle/index", wait for the TabLayout `tab_tag_view`, and check tab selection. None of them touch the edit popup. In that popup, `tv_menu_edit` toggles edit mode and `rv_tag` is a RecyclerView grid whose cells can be long-pressed and dragged. Drag-to-reorder in a grid like this is usually driven by an ItemTouchHelper. That makes it hard to trigger from a test: there is no public method that performs a swap, so the test has to send real MotionEvents. The helper first needs to see a long press, and a swap only happens once the dragged cell has moved far enough over the target.

So I'll write a small drag helper. It dispatches ACTION_DOWN at the centre of the source cell, then idles long enough for the long-press timeout. It follows with a series of ACTION_MOVE events interpolated toward a point near the far edge of the target cell, about 90% of its width, so the swap threshold is crossed, and finishes with ACTION_UP. Using the cells' own getX/getY keeps the gesture independent of grid layout constants. Calling the adapter directly would be simpler, but it would skip the touch path that users actually take.

The test logs in, waits for 5 tabs, opens the popup, and enters edit mode. It then drags child 1 onto child 2 and taps edit again to leave edit mode, which is presumably where the order is committed. Next it waits for tab 1 to read "机械加工" and calls `AreaTestSupport.settle()` so any pending save completes. The key assertion comes after reopening the page from scratch: tab 1 must be "机械加工" and tab 2 "推荐". That pins down a real swap between those two channels and a read-back from storage, not just the in-memory state. The drag cell indices and expected names depend on the seeded channel list, which I should double-check.